When a DefgenDataSourceMetaData is built from a File, the reader it opens on that file is never closed. This leaks a file handle each time, whether parsing succeeds or fails with a ConfigException. The handle should always be released when loading from a File. Callers who pass in their own BufferedReader should still own and close it themselves.

The File constructor wraps a new FileReader in a BufferedReader and delegates to the BufferedReader constructor. That constructor parses the input and turns any IOException into a ConfigException, but it never closes the reader. So the File path leaks a descriptor every time. Closing unconditionally inside the BufferedReader constructor would be wrong, because a caller who supplied the reader may expect to keep using it or close it on their own terms. So I'm adding a private constructor that takes a flag saying whether to close the input. The public BufferedReader constructor passes false and the File constructor passes true.

The close goes in a finally block so that it also runs when parsing throws. A failure in close itself is only logged, so it cannot mask the original ConfigException. Tests should check that the File path closes the reader on both success and parse failure, and that the reader-based constructor leaves the caller's reader open.